The weather dialog binding, like the other binding classes in this package, looks up its child views through `ViewBindings.a`, a helper whose name says nothing and which takes the id before the root view. That call probably does not match the helper the androidx viewbinding library actually provides, so these classes are hard to read and likely do not build against it. Each binding should find its views through the library's standard child-view lookup. The set of required views, and the failure when any of them is missing, must stay exactly as it is now.

Today `FragmentWeatherDialogBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each one it sets `id` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected widget type (`AppCompatImageView`, `LinearLayoutCompat`, `LinearLayout`, `ConstraintLayout`, `RecyclerView` or `AppCompatTextView`) and breaks out of the block on null. Every successful path returns inside the block, so only a break reaches the throw after it. The comments say that views such as `ll`, `ll2`, the `ll`-prefixed rows, `llRecycle`, `tv` and `tvMore` are required even though no field keeps them.

The trouble is the lookup call. `a` is an unclear name, and it puts the id first. The public androidx helper is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root view first. My guess is that `a` does not resolve against the library this module depends on. Even if it does, nobody reading the class can tell what it does without looking it up. The same pattern appears in `FragmentAirportSearchBinding` and `FragmentFlightRouteBinding`. The new `ActivityAirportDetailsBinding` imports `androidx.viewbinding.ViewBindings` and should use the standard call from the start.

I'll replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. I could add a small local wrapper named `a` that forwards to the library, but that would keep the unclear name alive and add nothing. I could also rewrite the lookups with `rootView.findViewById`, but that would move these classes away from the shape the rest of the package uses. The library call is a direct one-to-one swap. I'll keep the explicit casts. `findChildViewById` is generic in its return type, so the casts are redundant but harmless, and keeping them limits the edit to the call itself. In `FragmentFlightRouteBinding` there are no casts, and the generic return type infers the target type. That file passes the `R.id` constant directly instead of `id`, and I'll keep that form there.

The behaviour to protect is the order and completeness of the checks. The `id` variable must still be assigned before each lookup, so that when a view is missing the throw after the block reports the id that failed. Every numbered variant (`tvHumidity2`, `tvRain2`, `tvWind2`, `tvDate1`) keeps its own separate check. None of the presence-only views may be dropped, because removing a check would quietly let a broken layout bind. The argument order is the easy thing to get wrong. Both parameters are not interchangeable types, so a reversed call should fail to compile rather than misbehave. I will still read each site carefully.

Beyond this file, I'll search the whole package for any remaining `ViewBindings.a(` call so that no binding class is left half converted. The airport search, flight route and airport details bindings all need the same change. The nested `CustomFeatureLayoutBinding.bind(cvFeature)` calls should be checked too, in case they use the old helper internally. I also need to confirm the viewbinding dependency version actually exposes `findChildViewById`.

For tests, I'd inflate the weather dialog layout and check that `bind` succeeds and that the exposed fields are non-null and point to the right views, including the numbered variants. A second test should remove a presence-only view such as `tvMore` or `llRecycle`, or give it a different id. `bind` should then throw, and the error should name that id rather than a neighbouring one. This pins down both the lookup and the `id` bookkeeping.